When the parenting experience screen is recreated, for example after a rotation or after the process is restored, the activity adds a second parenting experience fragment on top of the one the system already restored. The screen should keep exactly one fragment and keep referring to it across recreation.

In onCreate, ParentingExpActivity always builds a fresh ParentingExpFragment through buildParentingExpFragment(false) and adds it to R.id.parenting_exp_root. On recreation the FragmentManager has already restored the earlier fragment into that container. So there are two stacked fragments, and the parentingExpFragment field points at the new one rather than the restored one. Tab selections probably then drive the wrong instance, and the restored one sits there stale. The fix is to ask the FragmentManager for a fragment in R.id.parenting_exp_root first, and to build and add one only when it returns null. I prefer this to checking savedInstanceState, because it also holds in the odd case where the saved state exists but the fragment was not restored. The cast assumes only a ParentingExpFragment ever goes in that container.

The title and the click listeners are set up the same way as before. A test should rotate or recreate the activity and check that the container holds exactly one fragment, that the field references it, and that a tab selection still loads the list into it.